The WordCategory enum hands each category its section-title string as a raw integer resource ID. Those numbers are fragile and unreadable, and they silently break or point at the wrong string whenever resources shift. Categories should reference their title strings by name so titles stay correct across builds.

Right now each constant in WordCategory (CUSTOM, EMOTIONS, ROLES, PHRASES, MOTIONS, SPECIAL) carries a hard-coded integer such as 2131951740. These are generated resource IDs, and nothing ties them to a particular string. Any change to the resource set can renumber them, and the enum would then show the wrong title or fail lookup with no compile error. The values are not even in declaration order (ROLES has 2131951744 while PHRASES has 2131951743), so the mapping cannot be checked by eye.

I'll import the app's R class and use R.string.word_category_* for each constant. I'm not adding a lookup table or a name-based getIdentifier call, because the compiler then checks every reference. The string resources with exactly those names probably still need to be confirmed, or added to the strings file, in every locale. The ordering built from values() stays the same. A test should resolve each category's resource and check that it gives the expected title text.